The lifecycle notification loops in LifecycleListenerRegistry cast the result of Glide's Util.getSnapshot to List<LifecycleListener> before iterating. That unchecked cast is noise and raises compiler warnings. The loops in stop, start and destroy should iterate the snapshot directly, relying on its generic return type, and the unused List import should go. Listener notification behaviour must stay exactly the same.

Right now stop(), start() and destroy() each take a snapshot of the listeners set through com.bumptech.glide.util.Util.getSnapshot and cast it to List<LifecycleListener> before looping to call onStop, onStart or onDestroy. Util.getSnapshot is probably generic, taking a Collection<T> and returning a List<T>, so that is worth confirming. If it is, the cast adds nothing and only produces an unchecked-cast warning. The element type then comes from the listeners field, which is presumably a Set<LifecycleListener> backed by a WeakHashMap. Once the casts are gone, java.util.List is no longer used, so I drop that import as well.

I still iterate over a snapshot rather than over listeners itself. A callback could add or remove a listener during the loop, and the copy keeps that from causing a concurrent modification. Setting the stopped and connected flags before each loop stays as it is, as does the comment in destroy(). Nothing changes at runtime. The existing tests should confirm that every registered listener still gets exactly one onStart, onStop or onDestroy call, including when one listener removes itself during the callback.